The PDF conversion helpers hold on to resources when things go wrong. When the HTML-to-PDF conversion fails, for example because the font cannot be loaded, the output file stays open. The HTML input file is never closed at all. When an Office-to-PDF conversion throws, the OpenOffice connection is left open. When image-to-PDF fails, closing the document can throw an exception out of the method, even though every other failure there is only logged. Files and connections should be released on every path, and failures should be reported the same way throughout, so that long-running callers don't leak handles.

Right now htmlToPdf opens a FileOutputStream inside a plain try and calls os.close() only as the last step of the happy path. If registering the font, parsing or createPDF throws, the catch prints the stack trace and the stream stays open. The BufferedReader wrapped around the GBK InputStreamReader is never closed on any path, so every call keeps the HTML input file open. I'll move the output stream into a try-with-resources header and put the reader in its own nested try-with-resources. The input file is then released as soon as it has been read, and not only once the PDF is written. Closing the BufferedReader closes the reader and FileInputStream underneath it.

In the Office conversion, conn.disconnect() also sits at the end of the try, so an exception from convert leaves the socket connection open. The obvious fix is a finally block. For that, the SocketOpenOfficeConnection has to be created before the try so the finally can see it. Creating it with port 8100 should only record the port and not connect yet, though that is worth a check. I'll guard the disconnect with isConnected(). If connect() itself failed, there is nothing to disconnect, and calling it might throw from the finally and hide the logged error.

In the image conversion, doc.close() already runs after the try so that it always happens. But a document that was opened and never got a page refuses to close and throws. Today that exception escapes the method, while every other failure there is only logged. I'll wrap the close in its own try/catch and log it with Loggers.error, using the same "Img2Pdf转换出错，请检查连接是否开启……" message and a printed stack trace, as the rest of the method does.

A test should check file handles directly, not just the output. On Linux, reading the links under /proc/self/fd lists what the process holds open. After a successful htmlToPdf, the HTML path must not be in that list. Then a call with a font path that doesn't exist makes the conversion fail partway. After that call, the PDF path must not be open either, which checks that the output stream is closed on the error path too.